The user module's ARouter paths are hardcoded string literals like "/ToBuser/good_share", and callers in other modules repeat them. A typo or rename silently breaks navigation at runtime. All route paths should come from one shared, compile-checked definition.

GoodBootomShareFragment registers itself with @Route using the literal "/ToBuser/good_share". The same pattern holds across the user module: login, bind-phone, share and login services, poster, customer screens and the main user fragment. Callers elsewhere, such as DetailBootomShareFragment, PosterClickListener and UserArouterManager, build the same literals by hand. Nothing links a registration to its callers, so a mismatch only shows up as a failed navigation or a null cast at runtime. I'm moving all of them to RouterPath.User constants in the common module. The annotation needs a compile-time constant, and a static final String satisfies that.

Each constant must keep the exact existing string, or deep links and other modules' lookups break. That matters most for the ones whose names differ from their paths, such as SHOP_POSTER for "/ToBuser/create_poster". GOOD_SHARE needs the same check. Callers that build the share sheet's path still need a look. A test should navigate each route and confirm it resolves to the same class as before.